The grid's internal update-stop helper is being made private, so the market-analysis tab click handler can no longer call it directly. The handler should keep working through the grid's and tab bar's newer entry points, behaving just as its sibling tab handlers do.

Today MarketAnalysisClickListener calls grid.onStopUpdate(), replaces pendingList before scheduleRefresh, then calls grid.setup with title "大盘分析" and block type 11, sets orientation 1, refreshes, and selects the tab with subTitleBar.selectView. CBlockGrid is tightening onStopUpdate, isUpdating and clearCounters to private, so the direct call has to go. I could leave onStopUpdate package-visible, but every tab listener is moving the same way and I want one consistent route. The stop step goes through CBlockGrid.access$400(grid). The name is unclear, so I still need to confirm it forwards to onStopUpdate. Its boolean result was ignored before and stays ignored.

The load call moves from setup to loadBlock with the same arguments, and its behaviour still needs checking. selectItem on CSubTitleBar simply delegates to selectView, so tab highlighting stays the same. The ordering quirk and its comment remain as they are. A test should click this tab and check that updates stop, block 11 loads under its title, orientation is 1 and the clicked tab is selected.